The monthly excise report code computes the balance carried in before the selected period using terse local names (bi, bo, bl). These are hard to tell apart from the period-level in, out and op values around them. Rename them so the before-period arithmetic reads clearly and is easy to check, with no change in behaviour.

When f is greater than 0, the code asks summary.getIO for periods 0 through f - 1 three times: once for "I", once for "O" and once for "TL". It then fills before[0] and before[1] with inflow minus outflow minus loss. The results land in bi, bo and bl. That naming says little, and bl in particular does not hint that "TL" is a loss figure. Because in and out for the selected range sit just below with fuller names, a reader has to stop and work out which block is which.

I'll rename the three to beforeIn, beforeOut and beforeLoss, which matches the before array they feed. The calls, arguments and subtraction order stay exactly the same, so output cannot change. The names are local to the if block, so nothing else needs touching. Existing report figures should stay identical, and there is no new behaviour for a test to pin down.